The provider factory methods wrap each module result in Preconditions.checkNotNullFromProvides and then cast it to the declared return type. They also carry comments warning about ClassCastException. The cast is redundant noise and the comments suggest a failure mode that should not exist. The factories should return the checked value directly, with matching documentation.

Right now provideProductOptionsConversionUseCase passes instance.provideProductOptionsConversionUseCase() through Preconditions.checkNotNullFromProvides and casts the result to ProductOptionsConversionUseCase. The Javadoc says a result of another type throws ClassCastException at that point. The module method already returns the declared type. If checkNotNullFromProvides is generic and returns its argument's type, which it probably is, then the cast adds nothing. The comment then describes a case the compiler already excludes. I'll drop the cast and shorten the Javadoc to say only that the value goes through the null check. I'm not changing the null check, because it is the behaviour that matters.

The same pattern shows up across the other factories, including SearchModule, OrdersHistoryModule, RegistrationModule, TypefaceModule, JacksonModule and ApplicationContextModule. I'll treat them all the same way for consistency. Before I finish, I still need to confirm that checkNotNullFromProvides is generic in the Preconditions version on the classpath. If it returned Object, removing the casts would break compilation. A test only needs to pin down two things: the factories compile and return the module's instance unchanged, and a null from the module still fails in the null check.